Across the codebase, list construction goes through an opaque helper, d20.s_2, with methods like p, e and m. Nobody can tell from these names what they return. Call sites such as the subscription feature list should use the standard Kotlin collection functions instead, so readers can see directly what is being built.

In getAppFeatures the list of AppFeature entries is built by d20.s_2.p, which takes an array and returns a List. Judging from the other call sites, p matches listOf over varargs, e matches listOf for one element, m matches emptyList, w matches collectionSizeOrDefault, K0 matches sortedWith and L0 matches take. The helper's names hide that, so the order-dependent feature list reads as a mystery call. I swap it for kotlin.collections.CollectionsKt.listOf with the same array argument. Importing a short name is the other option, but this call already qualifies d20.s_2 fully, so I spell this one out the same way.

Nothing about the features should change: the same entries in the same order, with access_every_story still formatted using app_label. The same replacement has to go everywhere else s_2 is used. Imports also have to be fixed where files import s_2 directly. A test should assert that getAppFeatures returns its entries in unchanged order.